The time-slot adapter's getView still refers to its row holder by the long nested name ExaminationYjBackCompleteActivity$TimeViewAdapter$TimeViewHolder. The holder is now the standalone TimeViewHolder class, so the adapter should use that name. This keeps the spinner rows compiling and rendering as before.

Right now getView declares, constructs and casts its holder as ExaminationYjBackCompleteActivity$TimeViewAdapter$TimeViewHolder. The holder class it should point at is TimeViewHolder. It holds a public timeText and a constructor that takes the owning ExaminationYjBackCompleteActivity$TimeViewAdapter. The adapter keeps the old name in three places: the local declaration, the `new` call when convertView is null, and the cast of convertView1.getTag() on the recycled path. All three have to move together. If only some of them change, the cast on recycled rows could fail when the tag holds a different type. I'm only renaming here. The inflate of my_simple_spinner_item, the text1 lookup, setTag, and setting getSlotTime() on timeText all stay the same.

I should check whether other references to the old nested holder name remain anywhere in the project, since other holders are being retyped alongside this one. A test should inflate a fresh row and then recycle it. It should confirm the tag cast succeeds and that timeText shows each slot's time.